The value that decides guided versus free navigation is exposed under the name "page index". It is stored as "RoutingMode", but code such as the route detail and route selection menu checks reads as if it were about paging. Callers and readers are misled. The setting should be named for what it is, the routing mode.

Right now the menu screen shows the route detail and route selection rows only when NavigationSettings.getPageIndex() returns 1. Elsewhere the same static field is saved and restored under the "RoutingMode" preference key. A value of 1 means guided routing and 2 means the free mode, so the name page index hides the meaning behind every check. I'm renaming the field and its getter/setter in NavigationSettings to routing mode, rather than wrapping the old name or adding constants, because the value itself doesn't change and a clean rename keeps one name in use. The menu comment should then say mode 1 is guided.

Every caller has to follow: the start screen's preference restore, the route map activity (including where pendingCount overrides the mode), the language screen and its confirm listener, AppUtils, and the route select test's assertion. The preference key stays "RoutingMode", so stored values keep working. Behaviour must be identical. Tests should still confirm that the value is 2 after choosing free navigation, and that the menu rows appear only in mode 1.